The VlcTest Javadoc comments begin with labels like "J8" and "J9". These refer to some outside numbering that a reader of the test file cannot look up. The class and test descriptions should stand on their own and say only what the engine and each test cover. Readers should not need to know a scheme that is never explained.

The class Javadoc of VlcTest opens with "J8 and J9:". The doc comments on vlcEngineAnswersThePlayerCalls and vlcEventsFollowThePlayback start with "J8:" and "J9:". The rest of each comment already describes the behaviour clearly: the libVLC engine behind the player channel, calls being answered until dispose, onDestroy freeing LibVLC, tracks, size, progress and end being reported, and the .srt being cached. The prefixes add nothing for someone reading only this file. Once the scheme they point to changes or is dropped, they just become noise.

I will strip the labels and keep the sentences, capitalising the first word where the label used to sit. I won't rewrite the descriptions or rename the tests, because the wording after the labels is accurate. Test behaviour is untouched, since only comments change, so there is nothing new to pin down. Other test files probably carry similar "J" labels and still need a look so the style stays consistent. Any docs that map those labels to tests would also need checking.